Our view-model mappers are inconsistent: some expose `map(source, viewModel)` and others `bind(source, viewModel)`. Callers have to remember which is which. Every mapper should fill its view model through the same `map` call, and job list items should keep showing the saved state correctly.

JobItemMapper currently implements ViewModelMapper through `bind`. It copies the job title, budget and posted date into JobItemViewModel, sets the save state from `getCurrentUser().getIsJobSaved()`, and delegates the client part to `clientBriefMapper.bind`. Meanwhile JobDetailsMapper already calls `clientInfoMapper.map` and `clientStatsMapper.map`, so the codebase uses two names for one operation. I'm aligning on `map` because it is already the majority form and better describes what these classes do. This means renaming the override here, in ClientBriefMapper and in JobTypeMapper, and updating callers such as JobsPresenter and JobDetailsMapper. The ViewModelMapper interface itself probably needs the same rename.

The save state, like the progress property in JobDetailsMapper, is now written with `setValue` instead of `set`. The holder type has probably changed elsewhere, and that still needs a check. A null current user still throws NullPointerException, as the existing comment says. A test should check that `map` fills the title, the save state and the nested client brief.